On the teacher list screen, the chip bar of selected results gets its width rule only once, at the first draw. When chips are added or removed later, the bar no longer respects the screen-width limit, so it can overflow or fail to shrink. The rule should keep following the chip bar for as long as the screen is open. The delayed scroll to the newest chip also needs to stop spinning up a timer thread for every selection.

The pre-draw listener on the chip bar removes itself on its first call whenever the observer is alive. That means the maxWidth rule (screen width minus 100dp) is computed once and never again, even though the chip count changes afterward. I want the listener to stay registered and run on each pre-draw so the width tracks the current contents. To avoid leaking it past the screen's life, it should remove itself only when isViewFinished() is true and the observer is still alive. One edge case: if the work inside onPreDraw changes layout, it may trigger repeated redraws. That needs a check, and the body probably should only set the width when it actually differs.

The scroll-to-newest step creates a new Timer and then hops back with runOnUiThread. Each call spawns a thread that is never cancelled. Posting a Runnable with postDelayed on mRvSelectResult keeps the 500ms delay and runs on the UI thread directly, with the same isViewFinished() guard. A test should check that the width limit is still applied after chips change, and that the scroll lands on the last item.